The More-tab test checks the profile name and quota text only through getText(), so it passes even when those views are hidden, clipped or never drawn. The test should confirm that a user could actually see the name and the used-space line. It should also keep a rendered picture of the older More tab so the screen can be compared and reviewed later, as the other older-screen tests are starting to do.

Today theMoreTabShowsTheProfileNameAndTheQuotaUsed builds a SherlockFragmentActivity host with the Weipan theme. It then waits until the space view's text equals the formatted storage_used string and the name view shows account.screenName. That only proves the TextViews hold the right strings. Under Robolectric's default graphics nothing is really drawn, so a zero-size, invisible or off-screen view would still pass, and I have no image of the screen to review.

The project already has a Screens helper in com.sina.vdisk2.testing, and other tests use it: seen() asserts a view is actually visible and returns it, and save() renders an activity to a named image. The sibling settings, share-detail and start-chain tests are being moved to it the same way. So here I turn on @GraphicsMode(NATIVE) for just this method, because save() probably needs real rendering. Then I call Screens.seen on space and name after the existing waitFor and save main as "older-more-tab". The waitFor stays first so the capture shows the loaded quota and not a blank state. I should also check that main is the right view or activity for save(). The test should pin down that both labels are visible with their final text at the moment of the snapshot.